The product detail screen uses bare magic values where the Android framework already provides named constants. A raw 0 is passed as the toast duration, and the share intent's action and extras are written as literal strings. This makes the code harder to read and easier to mistype. The screen should use the framework's named constants, with no change in behavior.

In ProductDetailActivity, the response handler shows results.msg through Toast.makeText with a literal 0 as the duration. The share method builds its intent from the strings "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT". They all work, but a typo in one of those strings would compile and then quietly fail at runtime. The bare 0 also tells a reader nothing. Toast.LENGTH_SHORT is 0, and Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT hold exactly those strings, so swapping them in changes nothing at runtime. I'm only swapping symbols here. The message, the type "text/plain", the chooser call and the subject resource all stay as they are.

The same cleanup belongs in the other spots that use literals: the DIAL intent in ShopDetailActivity and the getSharedPreferences calls that pass 0 in VIPactivity and PushRegister, which should become MODE_PRIVATE. It probably makes sense to grep for other raw intent strings too. No new test is needed beyond checking that the toast still appears and that sharing still opens the chooser with the text and subject.